The skeleton download code in SkeletonDownloadTask wires its RxJava chains awkwardly. It handles each result in a side-effect step and then subscribes with an empty consumer. This makes the result path harder to read. I want the result handled directly where the chain is subscribed, with the same behaviour: callBack runs on the main thread and errors still go to the error handler.

In SkeletonDownloadTask there are two chains that run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Both call callBack(standSkeletonDbData) inside a doOnNext Consumer and then subscribe with an onNext Consumer whose accept body is empty, plus a Throwable Consumer. The empty subscriber does nothing, and the real work sits in a side-effect operator. I will move the callBack call into the subscribe onNext Consumer and drop the doOnNext. The Throwable consumer stays where it is, so I need to check that it is still passed as the second argument.

There is one behavioural detail. In RxJava 2, an exception thrown inside doOnNext becomes an onError. An exception thrown from a subscribe onNext Consumer is also caught by the lambda observer and routed to the error consumer. Failures in callBack should therefore still reach the Throwable handler. Both chains get the same treatment, and DefaultContrastUtil uses the same pattern with TrainRecord, so I am fixing it there too. A test should check that callBack is called once per emission on the main thread, and that an upstream error reaches the error consumer.